The Java logging class that forwards messages to Google Analytics writes its method parameters with fully qualified java.lang types, such as java.lang.String and java.lang.Exception. These types are always in scope, so the long names only add noise and stand out from the rest of the Java code. The parameters should use the plain short type names, and the logging behaviour should stay exactly as it is.

GoogleAnalyticsLogger implements Logger. Its verbose, info and warn methods each return early when m_logLevel is above the matching Logger.LogLevel, and otherwise pass the message to onVerbose, onInfo or onWarn. error(String) always calls onError. error(Exception) calls onException with only msg.getMessage(). The parameter types are written as java.lang.String and java.lang.Exception. Everything in java.lang is imported implicitly, so these qualifiers are redundant and only make the signatures harder to read. I am also doing the same cleanup in MainActivity: dropping the java.lang.Boolean prefix and the redundant PackageInfo casts.

I will shorten the names to String and Exception. The signatures resolve to exactly the same types, so the Logger overrides and any callers are unaffected. The one risk is a String or Exception class declared in the same package or imported explicitly, which would shadow the java.lang one; I need to check the package and imports for that before relying on the short names. I am leaving the level checks and the method bodies alone. No new test is needed: the class should compile unchanged, and any existing logging tests should still pass.